The helper that puts the gender icon on a TextView names its local drawables `sex_man` and `sex_woman`. This snake_case style does not match Java naming conventions or the camelCase used elsewhere, which makes the method harder to read and flags style warnings. The locals should be renamed to descriptive camelCase names as part of a wider naming cleanup. The method must behave exactly as before: same icons, same bounds, same handling of each sex value.

Right now `setSexImg` loads the male and female drawables from the application resources and sizes each one to its minimum width and height, because `setCompoundDrawables` needs explicit bounds. It then switches on the `sex` string: "1" puts the male drawable on the right side of the TextView, "2" puts the female one there, and any other value leaves the view alone. The only problem is the locals, `sex_man` and `sex_woman`. Their snake_case style clashes with Java conventions, and the names read like flags rather than images. I'll rename them to `manDrawable` and `womanDrawable`, which also says what kind of object each one is. The shared `minimumWidth` and `minimumHeight` locals are already camelCase, so they stay as they are.

I'm keeping this a pure rename. Restructuring is tempting, for example loading only the drawable the switch needs, or moving away from the deprecated `getDrawable(int)`, but that would change behavior and is a separate task. Both variables are local, so nothing outside the method refers to them. The other files in this cleanup probably make similar renames and still need a look on their own. Behavior has to stay the same for "1", "2", and unknown values. The existing coverage, or a quick manual check, should confirm the right-side drawable and its bounds are unchanged.